The SQL DAO code has accumulated small readability problems that make it harder to review and maintain. The count query passes a bare numeric literal as the expected SQL type, so readers cannot tell what type it means. A lambda carries an intersection cast that looks deliberate but appears to serve no purpose. Several methods store a value in a local only to return it or use it once. Please tidy this up so the intent is obvious, without changing behaviour. The same kind of cleanup, including clearer parameter names, applies across the related DAO classes.

In the count method, SQLDao calls SQLUtils.querySingleValue with the literal 2 as the type argument, casts the result to Number and widens it to long. The 2 is the JDBC type code for NUMERIC, so I'll pass java.sql.Types.NUMERIC. The value is identical, so the driver sees the same request, and the name says what is meant. I prefer the standard constant to a local constant because any reader already knows it. The Number cast and longValue() stay, since the comment there notes that drivers vary in the type they return for a count.

In the additional-bindings formatting, the lambda passed to StringUtils.join is cast to (Function & Serializable). That forces a serializable lambda, and it is the only reason the Function and Serializable imports exist. The lambda is built, used once inside join and thrown away, so I see no reason for it to be serializable. I'll drop the cast and let the lambda take its type from join's parameter. I still need to check that this parameter is a functional interface that accepts the lambda unchanged, and that nothing stores or serializes the function. If that holds, both imports can go.

The rest only reshapes code. In insert, the mClass local is used once, so I'll inline pObj.getClass().getName(). The getObjects path assigns execSelectStatement to res and returns it straight away, so I'll return the call directly. Neither changes results, though in insert pObj.getClass() is now evaluated after adaptedModel(pConnection) rather than before it. The same cleanup goes into the related classes: parameters named pClassName that actually hold a Class become pClass, lambda and comparator arguments get meaningful names, locals in InMemoryDao lose the p prefix meant for parameters, and single-use locals before a return are inlined. The existing tests should pass without change. A test on the count method that checks a long comes back for both filtered and unfiltered queries covers the one line that touches a driver-facing value.